The "call us" action in the main screen behaves backwards. When the user has granted the phone-call permission, the app only opens the dialer. When the permission is missing, it tries to place the call directly. Answering the permission prompt also seems to do nothing. Granting should place the call, and refusing should fall back to the dialer.

The request-code-10 branch of onActivityResult in MainActivity checks CALL_PHONE with `!= PERMISSION_GRANTED` and then calls callIdeal(). That inverts the intent: a granted permission leads to dialIdeal() and a missing one leads to callIdeal(). The comparison needs to be `==`. The second problem is that the answer to the permission request probably arrives through onRequestPermissionsResult, which the activity does not override. So after the user taps allow or deny, nothing continues the call flow.

Rather than duplicate the grant/deny decision in a second place, I'll override onRequestPermissionsResult and call super. For code 10 it will forward to onActivityResult with RESULT_OK and null data, so one branch decides call versus dial. That branch re-reads the permission state instead of using grantResults, which also covers an empty result array when the prompt is cancelled. I still need to check that nothing earlier in onActivityResult reads the data intent or resultCode for code 10, and whether code 10 is also used for a real activity result. A test should confirm that granting places the call, denying opens the dialer, and a second tap after granting calls directly.